The app's accessor for the signed-in user is named `getUser_2`. The name says nothing about what it returns, and it does not pair with the `setUser` setter. Dozens of call sites read it to decide "is this me?": profile, chats, moments, clubs, settings, notifications, account closing, and sign-up tests. A reader has to go and check what the suffix means each time. We want the getter for the current signed-in user to carry a name that says so, used the same way everywhere. The app's behaviour must not change.

Today every place that needs the signed-in user calls `ChatApp.getApp().getUser_2()`. Most of them only want `getUsername()` from it. In this fragment that covers several things. It decides whether to show the report icon in `setActionBarRight2`. It builds the participant list in `openChat`, `sayHi` and `shakeHands` before `Utils.findChat`. It keeps the cover area visible on one's own profile and checks interests only for one's own profile. After retrieval it decides whether to push the fetched user into `ChatApp.getApp().setUser(user)` and the stored settings. The setter is plain `setUser`, but the getter carries an unclear `_2` suffix. That mismatch is the whole problem: nothing is broken, but the name hides the intent.

I could leave `getUser_2` in place as a delegating alias beside the new name, which would keep any untouched caller compiling. I would rather rename outright and update every caller in one go. An alias keeps two names for one concept, and the confusing one tends to spread back. The fragment also has its own `getUser()` for the profile being viewed. A clearly named `getCurrentUser()` on the app reads distinctly from that, which matters in lines that compare the two, such as the cover visibility check and the branch before `retrieveProfile()`.

The change has to be purely mechanical. Each call keeps the same receiver, the same `getUsername()` chain and the same surrounding condition. So the same cases stay equal or unequal. Nothing around the calls changes either: `Utils.findChat` still gets the same participants and "chats.json", and `retrieveProfile()` still runs under the same condition. I am deliberately not tidying other logic while here, such as the `else if (getUser() == null || ...)` condition. Mixing behavioural edits into a rename would make it much harder to review. Null handling stays exactly as it is, because the new accessor returns what the old one did.

Beyond this fragment, the definition on `ChatApp` itself needs renaming. So does every other caller. That probably includes `MomentsFragment`, `UserMomentsActivity`, `UserMomentsFragment`, `ChatsFragment`, `ChatDetailsFragment`, `ChatDetailsActivity`, `SettingsFragment`, `ClubProfileFragment`, `HomeActivity` (the people-manager user token), the club search queries in `Feed`, `CloseAccountConfirmPasswordDialog`, and `NotificationService`. I still need to search the whole project for any remaining `getUser_2` reference, including tests and any reflection or string-based lookup. The compiler will catch ordinary calls, but not those.

For tests, `SignUpTest` should keep asserting that after sign-up the current user's username is "misty", read through the new accessor. That pins down that the renamed getter returns the user stored by the sign-up flow. Beyond that, a clean build with no leftover references to the old name, plus the existing test suite passing unchanged, is the real check that nothing's behaviour moved.